Several methods in the data frame class contain catch blocks that only rethrow the exception they caught, and `freeze(File)` nests a try block solely to catch and rethrow an `IOException`. They add noise and get flagged by static analysis. The code should be simplified with no change in behaviour: the same exceptions propagate and the same executor and stream cleanup still happens.

In two executor-based methods, the try has a catch for `InterruptedException` that either ignores it or returns `series`. After it comes a `catch (Exception e) { throw e; }` and then a finally that calls `executor.shutdown()`. The generic catch does nothing: with Java's precise rethrow, the exception goes out unchanged, and the finally runs either way. Dropping it leaves the thrown types, the shutdown and the interrupt handling as they are. I keep the `InterruptedException` catches because they decide what happens on interrupt.

In `freeze(File)`, the outer try exists only to catch `IOException` and rethrow it. I move the creation of `FileOutputStream`, `BufferedOutputStream` and `GZIPOutputStream` to before a single try/finally that calls `freeze(gzipOut)` and then finishes, flushes and closes `fos`. A failure while opening the file still throws `IOException` from the method, same as before. A `GZIPOutputStream` constructor failure still leaves `fos` unclosed, as it did. Switching to try-with-resources would be tidier but would change the close order, so I leave that alone. Existing tests should still pass. A round trip of freeze to a file and back is enough to confirm it.